The Staff screen's tests only cover a search with no matches. Nothing checks what users see when the staff directory itself fails to load. The failure message and the no-matches message should both be pinned down, so that neither can quietly regress into a blank list.

Right now searchWithoutMatchesShowsTheEmptyMessage waits for the list to fill, searches for "nobody", and waits for the names to empty. After that it checks the search request and the "No staff members to show" text. A failed load is never exercised. The shared startApp helper now takes a fails predicate on the request path, and matching requests get a 500. That lets me fail only the directory request by matching "directories.json". The search request goes to directories/search, so that predicate doesn't touch it and the search still succeeds.

I'm folding both cases into one test. The first wait is on tvNoStaff's text starting with "The staff directory", and then I assert the full "could not be loaded. Pull to try again." text and an empty names list. For the search I can't wait on an empty list any more, because the list is already empty after the failure. So the wait goes on the text switching to start with "No staff" instead. The rest of the assertions stay as they are.